The OneIdModule factories still take an AppComponent as their source, but the module's providers now expect a ServiceSubcomponent. CompletableFactory is one of the factories that no longer lines up with the module, so building the Completable for the OneId listener fails. Its inputs need to match what the module expects, so the graph compiles again and the listener can be provided.

Today CompletableFactory holds a Provider<AppComponent> as its source. It takes a Provider<AppComponent> in create and an AppComponent in the static provideCompletable, and passes the latter straight to OneIdModule.provideOneIdListener along with the Courier and a Function2<?, ?, ?>. The module's provider probably now wants a ServiceSubcomponent, so the source type is stale. The function argument also probably no longer fits: the wildcard Function2 does not satisfy the parameterised type provideOneIdListener declares. The fix is to change the source type to ServiceSubcomponent in the field, the constructor, create and provideCompletable. Where the call goes to the module, I cast the function to raw Function2. That matches the raw casts SourceFactory uses for Function1 and ListenerFactory uses for its result.

I keep the wildcard Function2<?, ?, ?> provider type rather than tightening it. Whatever binds the function may only produce the wildcard form, and narrowing it would break that binding, though I should check how it is bound. The argument order and the na0.f.e null check stay the same. ProcessorFactory and SourceFactory need the matching type swaps. Whatever builds these factories must now pass a ServiceSubcomponent provider, which I still need to check. A test should confirm the graph compiles and that provideCompletable gives the module the same source and function instances it receives.